The passport/visa size list adapter no longer lines up with the rest of the app. It loads size thumbnails through an unclear local options wrapper and its own cache-strategy type, and it reads reward unlocks through a preferences field name that the other size adapters no longer use. It should build against the same Glide and preferences APIs as its sibling adapters, so thumbnails and lock states keep working.

Right now PassportVisaItemAdapter imports BaseSheetBinding and DiskCacheStrategy from the local unnamed package. It builds its thumbnail request with new BaseSheetBinding().override(...).centerCrop().diskCacheStrategy(DiskCacheStrategy.AUTOMATIC).skipMemoryCache(false). It checks whether a size has been rewarded through PrefsManager.getInstance().sharedPreferences. The sibling adapters are moving to Glide's own RequestOptions and com.bumptech.glide.load.engine.DiskCacheStrategy. They read the preferences through a prefs field: RecentHolder and the new PassportSizeAdapter both call PrefsManager.getInstance().prefs.getBoolean. So this adapter probably stops compiling once PrefsManager exposes prefs, and it keeps depending on a wrapper that nothing else uses.

The smallest fix is to swap the two imports for Glide's real classes and rename the field access. The method chain already matches RequestOptions (override, centerCrop, diskCacheStrategy, skipMemoryCache), and Glide has DiskCacheStrategy.AUTOMATIC, so the load line only needs a different constructor. I'll leave the asset URI, the pixel sizes computed from dp, and the try/catch as they are. The reward lookup must still default to false, so a key that was never stored leaves the size locked. I still need to check for any other uses of sharedPreferences or the old wrappers across the project. A test should pin down that an unset reward key reads as locked and a marked key reads as unlocked. A second test should check that the thumbnail still loads from the asset path at the override size.